The free subject list view model has fallen out of step with the shared networking code. Its course-filter request, its error rethrow and its result tagging still use names the current API probably no longer accepts, so the module likely fails to build. It needs to compile against the current API again, with the filter, recommend and course requests behaving exactly as they do now.

FreeSubjectListWebViewModel calls getCourseFilter with named arguments nStyle and year. CourseFreeViewModel makes the same call with detailStyle and year, so the two callers already disagree about the first name. The declaration probably now uses apiVersion and selectYear, and Kotlin named arguments must match it exactly. Positional arguments would not be a safe fix: CourseFreeViewModel notes that the first parameter is left at its default, so a positional value would bind to the wrong slot. The values stay the same. The first argument is 1 when the common config's detailStyle is 1 and 0 otherwise, and the year is null when it is -1. The failure path still rethrows requestResult's exception, now read through exception() instead of getException(), and still falls back to ApiException(0, "请求课程失败") when no exception was recorded. setTag calls become assignments to the tag property, which likely reflects how the result type now exposes its tag.

CourseFreeViewModel needs the same argument renames, and its release no longer overrides anything, so it loses the override modifier. A test should check three things. A year of -1 must send a null selectYear. Only the request whose time equals filterRequestTime should post, with that time as its tag. The recommend result should carry the extraInfo map, including jdlExampleUrl, as its tag.